Every Robolectric test class that opens screens through ARouter has to reflectively repoint ARouter's private static `mContext` at the current test's Application. ARouter keeps the first test's Application otherwise. The copy-pasted hack is fragile and easy to forget. Tests should route correctly with no per-test workaround.

Today ARouter initialises once per class loader and holds on to the Application from whichever test ran first. To cope, this activity test has a `@Before` method, and so do the NewsInfo, Video, Mine, LinGang, Livelihood and Push tests plus the `Mine.router()` helper. Each one uses reflection on `_ARouter.mContext` to swap in `RuntimeEnvironment.getApplication()`. This reaches into a private field of a library class, it is repeated everywhere, and any new test that forgets it routes through a stale Application. I'd rather fix the cause once, probably by making sure ARouter is bound to the current Application whenever the app or test harness sets up. That change lives in a file that still needs a look. Once it is in place, every reflective block and its `Field` import can go.

The tests should then prove that navigation starts activities on the current Application when several test classes run in one process. With the app no longer reset artificially, a later start may show the start-up ad first. So the LinGang `channelPage()` helper must tolerate a missing view pager, not just a missing adapter. The Livelihood test's cell label also needs to match the real text, "社区事务", and not "社会事务".